Shoutcast live-stream figures, such as current listeners and status read from the server's 7.html page, come from a separate task. Track info loading is therefore split across two mechanisms. I want one loader to handle both ordinary track info and Shoutcast stream figures, so callers have a single path that reports results and errors the same way.

Today the tests drive two things. AudioLoader reports through a LoadListener with onLoaded and onError, and a failure yields an error like "-2 " plus the URL. ShoutcastInfoTask reports through a handler and leaves AudioInfo.empty() in loaded[0] when the server is down. My plan is to fold the Shoutcast path into AudioLoader, so that a ";stream.mp3" URL is probably detected inside the loader and its figures are parsed from 7.html. I prefer this to keeping two tasks that each parse the result and report in their own way. The production callers that use ShoutcastInfoTask still need a look so they can switch over, and the class itself probably goes away.

In the test, the 7.html case now runs AudioLoader with an inline listener. onLoaded stores the info, and onError does nothing. It must still pin down currentListeners of 3 and status 1. In the server-stopped test, the ShoutcastInfoTask call and its check against AudioInfo.empty() go away. That case is already covered by AudioLoader reporting the "-2" error through onError.